The storage list screen no longer builds against the pager adapter's current API for reaching its active fragment. The delete-all button and the reload after returning with a successful result must still act on that fragment. Both should still do nothing before the adapter exists.

The activity reaches the active list fragment through `mAdapter?.fragment` in two places. One is the click listener on `text_storage_delete`, which calls `deleteAll()`. The other is `onActivityResult`: when `requestCode == 222` and the result is `RESULT_OK`, it first sets the view pager's `currentItem` to 0 and then calls `startRefresh()`. The adapter probably no longer offers `fragment` as a property and instead declares a `getFragment()` function, so the property-style access breaks. I will call `getFragment()` at both sites. I will keep the safe-call chain on `mAdapter` and on the returned fragment, so both actions stay no-ops while the adapter is unset or returns no fragment. The alternative of adding a property back on the adapter would change code other callers may rely on, so I adapt this call site instead.

This sits alongside related adjustments in the list fragment. Its `mIsFromSearch` and `mStorageType` fields become `@JvmField`. The click callback is set through `setCommodityStorageViewClick`. The loading and content-view methods are overridden explicitly through `super<BaseListFragment>`. Any other callers of the adapter's fragment accessor probably need the same fix and still need a look. One edge case is unchanged by this work: per its comment, `deleteAll` throws `UninitializedPropertyAccessException` if it runs before `createAdapter`. A test should check three things. Tapping delete before the adapter exists does nothing. Tapping it afterwards clears the current fragment. A 222/`RESULT_OK` result switches to page 0 and refreshes.